When I pick a different language in Settings, the app restarts but often comes back in the old language. It should only restart after the new language has been saved, so it reopens in the language I chose.

Right now the language-selection handler calls updateLanguage for English or Arabic when the choice differs from preferenceLanguage. Then it immediately starts SplashActivity with addClearTaskFlag, without waiting for the request's result. The existing comment says as much. The app tears down and relaunches before the Outcome.Success branch runs changeLanguageAndLocale, so the saved preference and the locale are probably still the old ones when the splash reads them. The restart also fires when the user picks the language already in use, which is a pointless relaunch.

I'll move the intent and startActivity into the Success branch, after changeLanguageAndLocale, inside the output?.let block. The restart then follows the saved language and only happens for a real change. On Failure, handleErrorResponse shows the error and the app stays put, which is right. A test should check that no SplashActivity starts until success, and that selecting the current language starts nothing.